When a procurement job is added, the fee type sent with the job ends up as the client's retail fee type rather than its procurement fee type. Procurement jobs should carry the procurement fee type while still including the customer details. Also, if opening the job list after saving fails on the normal commit, the fallback should still reliably show that screen.

In the veh_type switch, the "Procurement" case sets Mainscreen.strFee_Type from clientDatastore.getProcurementFeesType() and then deliberately falls through into the retail block. That way it also fills jsonMake with the customer state, pincode and address. But the retail block ends by assigning getRetailFeesType() to strFee_Type, which overwrites the procurement value. The comment above the case even records that a procurement job leaves holding the retail value. I want to keep the fallthrough so the customer fields stay shared, and only skip the retail assignment when veh_type is "Procurement". A string check with "Procurement".equals(veh_type) is null-safe. The other choice is to copy the customer puts into the procurement case and add a break, but that duplicates code that could drift. I also update the comment to describe the new result. A test should check that a procurement job ends with the procurement fee type and still has the cus_* fields, and that a retail job still gets the retail fee type.

In loadPage, if ft.commit() throws, the catch calls ft.commitAllowingStateLoss() on the same transaction. That transaction has probably already been committed or is in a bad state, so this second call probably fails too. I will build a fresh transaction from fragmentM that replaces R.id.frame with myJobFragment and commit it allowing state loss. I still need to confirm that this fresh transaction matches what ft set up.